The goods detail test lowers the stock of spec "24" (黑色 M) to "2" for one scenario. Afterwards it resets that stock to a hardcoded "20" instead of the value it had before. If the seeded stock is anything else, later tests see altered data. The test should put back whatever value was there.

Right now the test takes server.store's lock and finds the goods_spec row with gsnid "24". It overwrites "num" with "2" so the cart count can go above that colour's stock. In the finally block it writes "20" back. That "20" is only an assumption about the fixture. If the seed holds some other number, every later test that reads this spec's stock sees the wrong value. Nothing points at this test as the cause, so the failure would be hard to trace.

The fix is to read the current value with Store.s(spec, "num") in the same synchronized block before overwriting it. The finally block then restores that saved string. The read has to happen under the lock and before the mutation so the saved value is the real original. Keeping it as a string avoids any parsing. The assertions themselves stay the same. The only new guarantee is that this spec's stock is unchanged after the test, whether it passes or fails.